The iOS profile installation step hands out a profile for whatever login name and domain arrive in the request, whether or not that user has actually proved who they are. The profile should go only to the user who just passed the directory authentication step in this browser session, or to the person already signed in to the console under that same login and domain. Any other request should get nothing back. Separately, when authentication throws an exception without a message, the error reply itself fails instead of returning a "failed" status.

Today the authentication action calls mADAuth.init and authenticate(), returns a JSON "success" status, and keeps nothing. The install action then unescapes domainName and loginName and passes them straight to IOSProfileInstallationHandler.installProfile. Nothing ties the second request to the first, so the install step depends only on the parameters it is given. I want the successful authentication to leave a record in the HTTP session: the string domainName + "\" + loginName, stored with getSession(true) only on the success branch. The install action then reads the session with getSession(false), so it never creates one, and compares that stored value to the unescaped parameters it received.

I also accept a second way through. An administrator already signed in to the console may be setting up their own device, so I fetch AuthUtil.getUserCredential() and allow the install when its login name and domain name match the request, case-insensitively. If neither check passes, I return actionmapping.findForward(null) before installProfile runs, the same way both actions already finish. The session comparison uses exact equals, so the value I store has to be built the same way as the value I check. The checked value is built from the unescaped form, because the unescape happens before the check. Whether the auth action's parameters arrive escaped the same way still needs a look. Null credential, null session and null names all have to fall into the deny path rather than throw.

In the catch block, rb.getString(e.getMessage()) fails when the message is null. Wrapping it in String.valueOf gives the lookup a key, so the "failed" JSON is still written. Tests should cover four cases: install after a successful authentication in the same session, install with no session, install with a different user than the one authenticated, and install by a signed-in console user matching the parameters.